The app doesn't remember when a user first saw the subscriptions prompt for a vehicle, or whether they interacted with it, so it can't decide whether to show the prompt again. It should keep that per-VIN and update either fact on its own without losing the other.

VehicleRepository2 already wraps subscriptionsDao for per-VIN subscription rows, for example deleteSubscriptions, which runs on the dispatcher. The stored entity has firstTimeViewedByUser and userHadInteraction fields, but the repository has nothing that writes them, so the UI can't record either event. I'll add a suspend method that takes the VIN and two nullable values. Inside withContext(dispatcher) it reads the row with getByVinSync, copies it with only the fields that were passed, and writes it back through insertOrUpdate. Null means "leave as is." That lets a caller record the first view and the interaction at different moments without one wiping out the other.

If no subscriptions row exists for the VIN, I do nothing rather than create a partial row. I think that's right, because the prompt should only show once subscriptions have loaded, but callers still need a look to confirm it. Tests should check three things. Passing only one argument keeps the other field unchanged. Passing both updates both. A missing VIN writes nothing.